In a practice test, tapping directly on the rendered text of a multiple-choice option does not select it. Only taps elsewhere on the row do. Users expect a tap anywhere on the choice, including its text, to select it. As it is, taps on the text seem to be ignored.

ChoiceItemView draws the optional "label. " prefix and then, when the text is not blank, a MarkdownView with only text and style. That text view swallows taps over its area, so the row's click never fires when the user hits the words. I plan to pass an onClick to MarkdownView that selects the choice. The catch is that the text view keeps the first listener it receives and does not refresh it on recomposition. Passing `{ onClick(choice) }` directly would freeze the choice and callback from the first composition.

I wrap the action in rememberUpdatedState and hand MarkdownView a stable lambda that calls `textClick.value()`, so it always reaches the latest onClick and choice. I leave a short comment explaining why. A test should tap a choice's text, with the unmerged tree if needed. It should check that the choice becomes selected and that Submit is enabled, and do it again after recomposition to confirm the current callback runs.